The market jobs test opens a category's market page and checks that its listings appear, but it never checks the page's toolbar title. The market page should be titled with the category's name (here "木作"), and that title should actually get visible room on screen. A regression there would go unnoticed today.

Today MarketJobsTest launches the market activity through its controller and waits for "一口价" and then for the listed goods such as "小木雕摆件" and "竹编茶盘". Nothing looks at tvToolbarTitle, so a wrong or empty title would pass. So would a title that lays out with no room. The other job tests are moving off hand-rolled measure and layout calls with fixed sizes like 1080 by 4000 and onto the shared Screen.layOut and Screen.hasRoom helpers. I use the same helpers here. That way the title is laid out the way the other tests lay out their views, and it is not judged against a made-up canvas.

Once "一口价" is on screen, I look up the title with findViewById, lay it out with Screen.layOut, and assert two things. Its text is "木作", and Screen.hasRoom(title) holds. Checking the text alone would miss a title that is set but squeezed to nothing. I need static imports for assertEquals and assertTrue, plus imports for TextView and R. The checks on the goods list after it stay as they are.